The base callback type for presenter requests is called `Options2`. The name says nothing about its role as the callback handed to a request, which makes use-case signatures hard to read. The callback type needs a descriptive name, and `StockUseCase` has to follow it and keep compiling.

`StockUseCase` extends `BasePresenter2` and overrides `createObservable` and `createCallbacks`. Both take `RequestParams` and an `Options2` callback, and each casts the callback to `GiftListCallback` before delegating to `getStockGifts` or `createSubscriber`. The base type is being renamed to `RequestCallback` in `com.selterel.livearch.base`. This file needs its import swapped and both override signatures retyped. If it is not updated, the overrides stop matching the abstract methods and the file fails to compile.

I am not adding an alias or keeping `Options2` as a deprecated subtype. That would leave two names for one concept across the gift use cases. `FreeGiftUseCase`, `GiftsUseCase`, `BirthdayUseCase` and the others are updated in the same way, so a clean rename is simpler. Behaviour stays the same: the casts and delegation are untouched. `GiftListCallback` probably has to extend the new type for the casts to hold, and I still need to check that. A compile of the module is the real test here. No new runtime behaviour needs pinning down.